On the cash voucher list, tapping the banner header above the vouchers currently misbehaves. It can crash or open the wrong voucher, because the tap is handled as if it were a row. A header tap should do nothing, and tapping a real voucher row should still open its detail screen.

The list in CashVoucherMainActivity has a header view above the voucher rows. The item click handler probably takes the click position as an index into the voucher data without subtracting getHeaderViewsCount(). So position 0, which is the header, is treated as the first voucher, and every real row is off by one. The fix belongs in the activity's click handling. It should ignore positions that fall inside the header (and the footer, if there is one) and shift the rest by the header count before looking up the data. Relying on the view tag or the adapter's item being null would be more fragile than adjusting the position explicitly.

The test sets up one merchant with a single voucher. It waits until the adapter holds exactly one non-header, non-footer row. It then clicks position 0, the header, and position getHeaderViewsCount(), the first voucher row. It asserts that the next activity started is CashVoucherDetailActivity. That pins down two things: neither click throws, and a CashVoucherDetailActivity is started, though it cannot tell whether the header click or the row click started it.